The presenters' shared composite of subscription handles is being renamed from `subscriptions` to `disposables`. The cancel-order presenter still adds its order, disposal and map-event handles to the old field. It needs to use the new name so it builds and so the handles are disposed with the presenter.

In its setup, the cancel-order presenter collects three handles: two come from the filtered event streams that go through `OrderEventHandler`, and the third is from the view-events subscription. It adds these to `this.subscriptions` and then calls `attachView`. After that it subscribes to `observeMapEvents(this.job)` and adds that handle to the same composite. Across the base classes the field is being renamed to `disposables`. `ResultConsumer` already writes to `base.disposables`, and the new main-page action calls `page.disposables.addAll`. If this presenter is left alone it will point at a field that no longer exists. The fix is just to rename both `addAll` calls. I keep the two-stage order exactly as it is, with the map handle added after `attachView`, because the comment says the map events are disposed together with the rest. Other classes that still touch `subscriptions` probably need the same rename, and I should search for them. A test should check that all four handles are disposed when the presenter's composite is cleared.